The game-state loading code builds its key/value pairs and day/score pairs with `p1.f_2`, a pair type whose name says nothing. Other parts of the app read these pairs through unclear fields. We want every pair in the project to use one standard, readable pair type, so loading, history parsing and screen code agree on it and stay easy to follow.

GameStateStore currently splits saved text into parts and finds the first `=` in each. When that index is 0 or below, the part is skipped. Otherwise the key and value go into a `p1.f_2`. The day history works the same way. It splits each entry at the first comma and parses the score text as a Long. When the comma sits after the first character and the score parses, it builds a `p1.f_2(dayKey, score)`. Otherwise the entry is null and gets dropped. The problem is only the pair type. It is unclear, and elsewhere its fields are read as `.d` and `.e`, or as `.first`/`.second` on a separate `core.Pair`.

I switch to `kotlin.Pair`, so every producer and consumer shares one type read through `getFirst()`/`getSecond()`. Adding one more local wrapper type would keep the split going. The skip rules and substring bounds stay exactly as they are. The streak screens cast the second value to Long to find the maximum, so the day pairs must keep a Long score. Any remaining users of `p1.f_2` or `core.Pair` still need a look. A test should confirm that malformed parts and entries are still skipped and that the values, read through the new accessors, come back with the same keys and Long scores.